ModifyDigitalFlagEmailUseCase still reads and writes its session data through the old `session` field. The other use cases are moving to one shared naming for the data repository access. This class has to line up with them so it keeps compiling and stays consistent with its siblings.

Today the use case guards buildUseCaseObservable with a null check on `session` and returns an Observable.error with an IllegalArgumentException when it is missing. It then calls `session.restore(null)` to get the CardHealthRecord. After a success it pushes the model back with `session.accept(model)`, whether or not data was present. Sibling use cases such as FetchListUseCase and RemoteFetchUseCase now go through `dataSubscriber` with restore. The base class probably exposes that field, so this file has to use `dataSubscriber` too. A local alias or a separate field would keep two names for one repository, so I won't add one.

The behaviour stays the same: the null guard, the argument check, restoring with null and accepting after every success. The repository error message can keep its wording. Other renamed members, such as unbindDataSource, mapError and createDataChangeObserver, may also appear in this class and still need a look. A test should pin down three things: a null `dataSubscriber` yields the IllegalArgumentException error, the model is restored from `dataSubscriber`, and it is accepted back after a success.